The attachment row's progress bar in the homework attachments list is resolved through the Facebook SDK's resource class rather than the app's own. Binding should rely only on the app's resources, so the row's progress bar keeps working and the list doesn't depend on a third-party library's ID table.

Right now the ViewHolder binding looks up `progressBar` with `com.facebook.R.id.progress_bar`. Its neighbours use the app's `R.id` or `co.valmera.app.R.id`. The holder's `@BindView` annotation names the same Facebook constant. An ID taken from another library's R class only matches if that library merges its resources in and the layout uses the same name. That ties the attachment row to the Facebook SDK for no clear reason. If the SDK is dropped or its ID tables change, the lookup fails or finds nothing.

I'll point both the annotation and the generated binding at `R.id.progress_bar` so they agree. That also means checking that the attachment item layout actually declares `progress_bar` in the app's resources. The other fixes going in alongside this are separate: the `BaseViewHolder` import, the `FileUtils.getFileIcon` rename, and the permission request types. A test should inflate the attachment row and confirm `progressBar` binds to a non-null `ProgressBar`.